Staff photo, student photo, school logo and report card addresses are hard-coded throughout the app, and different screens point at different hosts. The app needs to take one server base address from a single configurable place, so every screen fetches from the same server and a move is a one-place edit.

In StaffDetailsActivity, loadimage logs and loads the staff photo from a literal host, followed by Group, the org id from userData, StaffPhoto and the pic file name. Other screens use the same path shape under their own literal hosts, and those hosts do not agree with each other. So which server a photo comes from depends on the screen. I will build the prefix from getString(R.string.base_url) and keep the "Group/" part and everything after it, so the path layout stays as it is. I use a string resource rather than a Java constant because the activities, fragments and adapters already read resources. The adapters call context.getString.

The resource value has to end with a slash, because each call site appends "Group/" directly. That needs checking wherever base_url is defined. The Log.d line must build the same address as the load so the log stays accurate. The error icon, the NONE disk cache and the timestamp signature stay as they are. A test should check that, for a given org id and pic, the built address equals base_url + "Group/<org>/StaffPhoto/<pic>".